This file refers to Compose types by short, unclear names such as B0.l0_2, d0.l0_2, J0.a_2, O0.m_2, d0.r0, B0.x0_2, B0.f_2, B0.l1_2, q0.v4_2, w1.K_2, V0.v_2 and B0.o_2. That makes the switch lambda hard to read and review. No one can tell which casts are checks on a padding value, a state holder, a composable lambda or an applier. I want these references to use the ordinary public Compose names, in the code and in the comments that describe it, so the file reads like normal Compose code. Behaviour must not change. The same cleanup is being done across the UI sources.

Today ComposeSwitchLambda dispatches on a kind code and casts its captured slots to unclear types. In kind 9 the first slot is cast to d0.l0_2, which is used as a padding scope. In kind 13 it is a non-null cast to J0.a_2 followed by a call to f. Kind 18 is the one whose constructor takes a label typed B0.l0_2, and its branch builds a row. For the row it takes a modifier from O0.m_2.a, a measure policy typed d0.r0 built from d0.j_2.g(16f) and O0.b_2.c0, and a local map typed B0.x0_2. It checks impl.a against B0.f_2. It reads typography through B0.l1_2 and q0.v4_2, colours through F0_2, and text style as w1.K_2. It dims the label with V0.v_2.b, and it compares the remembered slot with B0.o_2.a.

Each of these has a clear counterpart from how it is used. Padding is PaddingValues and the observed label holder is MutableState. The lambda with f is ComposableLambda. The modifier root is Modifier, and rowMeasurePolicy returns a MeasurePolicy built from Arrangement and Alignment. The local map is CompositionLocalMap and the applier check is Applier. The local is a CompositionLocal, the theme objects are Typography and Colors, and the resolved style is TextStyle. The alpha helper belongs to Color and the "nothing remembered" sentinel to Composer. I plan to swap each reference in place and add the imports. I will not restructure the branches, because that would mix a readability change with a behavioural one.

A few spots need care. Applier is generic, so the check has to be written as impl.a !is Applier<*>. Casting to MutableState<Any?> is unchecked because of erasure. That is fine, since the code reads only .value and then casts it to String?. The comments that name the old types also get updated, so the note about the applier requirement and the one about the remembered-value sentinel stay accurate.

I am deliberately leaving alone the names I cannot yet pin down with confidence: B0.t_2 for the composer implementation, O0.p_2, n1.i and n1.j_2.b. Renaming them on a guess would risk a wrong cast. The comment in kind 13 that mentions B0.e_2 also stays as it is. The other UI files in the sweep get the same treatment, and their imports switch to the Compose packages in the same way. I still need to check that no remaining code in those files depends on the old import names.

The main edge case is that every new cast must accept exactly what the old one accepted. If one of the guessed mappings were wrong, a ClassCastException would appear at runtime rather than at compile time. The null behaviour must also stay the same. Kind 13 must still throw on a null first slot. Kind 18 must still need a non-null String query and a non-null label. And when impl.a is not an applier, the code must still reach invalidApplier and then throw.

For tests, I want to run kind 9 with a real PaddingValues and a SearchState. I want to confirm that kind 13 forwards second to fourth and the flags to ComposableLambda.f. For kind 18 I would render the row with an empty query and with a non-empty one, and assert that the label colour alpha is 0.4 and 1.0 respectively. I would also assert that the SelectItemAction is reused across recompositions unless the callback or the field type changes.